The user data sync needs the company configuration, but the account repository has no way to fetch it. The sync should be able to load the configuration through the account repository, alongside company info, modules and policy, so the sync can be built on the current repository.

AccountRepositoryImpl wraps the Retrofit CompanyApi service. It exposes fetchCompanyInfo and fetchCompanyModules as Single<ApiResponse<…>> and also handles company policy. UserDataSyncViewModel is being moved onto this repository and zips seven sources. One of them is companyRepository.getCompanyConfiguration(), which the repository does not provide yet. So I need to declare getCompanyConfiguration on the AccountRepository interface and implement it in AccountRepositoryImpl.

I'll keep the method name getCompanyConfiguration rather than renaming it fetch-style like its neighbours, so the zip call in the view model compiles as it is. The implementation just delegates to service.getCompanyConfig(). I should check that CompanyApi has that method and that it returns Single<ApiResponse<CompanyConfiguration>>, adding it if needed, and import app.config.CompanyConfiguration in both files. The view model's comment says a failed configuration response is skipped rather than failing the sync. A test should check that the repository passes through the service's Single unchanged, and that the sync still completes when the configuration response is unsuccessful.